In GeParser, the checksum read from each frame goes into a variable named `i`, which reads like a loop index and hides what the frame check compares. It should have a name that says it is the checksum. Parsing behaviour must stay exactly as it is.

Once the body is read, the parser compacts and flips the buffer, then reads four hex characters and combines them with Character.digit into one integer. After skipping a byte, it accepts the frame only if the trailer reads "ETX>" and that integer equals the running `sum`. A frame that fails either test is consumed but adds nothing to the result. The value is stored in `i`, so the condition `i == sum` gives no clue that a checksum is being checked. The existing comment has to make up for the name.

I'll rename it to `checksum` at its declaration and at its one use in the trailer condition. This is a pure rename. Decoding, evaluation order and the short-circuit `&&` reads all stay the same, so no test needs to change. Existing tests should still pass a frame with a matching checksum and drop one with a wrong checksum or trailer.